User-type checks across the app compare `AppPropertyStore.getUserType` against bare numbers: 1 means teacher and 2 means student. That meaning lives only in scattered comments. The report screen, the Me page, the homework list, the class group and other screens should compare against named teacher/student values. Behaviour must not change, but readers should see the role at a glance and the numbers should not drift apart.

In this activity, `getUserType(this.appPropertyDao) == 1` decides whether the recommend toggle (`zanStatusView`) is shown and `bottomLayout` is hidden. A later `== 2` check controls the correct button. That button depends on non-empty `correctingSubmissions` and a "CORRECTING" status. The comments only say "user type 1" and "user type 2", so a reader has to know the mapping from somewhere else. I'll compare against shared constants in `Utils`: `USER_TYPE_TECHER` for 1 and `USER_TYPE_STUDENT` for 2. The teacher spelling is odd, but I keep it as is so every caller uses the same name. Putting the constants in one shared place is better than adding private constants in each class, because then the many screens can't disagree.

The values must be exactly 1 and 2. Otherwise the if-checks would match the wrong users: a type-1 user would get the bottom buttons, and type-2 users would leave the correct button as laid out. I still need to check the constants' values in `Utils`. I'll apply the same replacement in MeFragment, HomeworkListActivity, CorrectRateFragment, ClassGroupFragment, TotalNewsListActivity, StudentViewAnswerFragment, and any other callers, each with the import. A small test should pin the constants to 1 and 2. The screens should then behave as they do today for each user type.